When cancelling a subscription fails, the loading indicator never stops: the screen keeps spinning even though the error message appears. On failure, loading should end and the view state should stay as it was, so the user can see the error and try again.

Right now CancelSubscriptionContinuation sets viewModel.isLoading to false only after cancelSubscription returns normally. If the call throws, the catch block sets errorMessage to the cause message and logs the exception with Timber, but isLoading is never reset. The spinner stays up, and the comment even says isLoading is left unchanged on failure. The fix is to clear isLoading in the catch block as well. The existing comment also needs updating to say that loading ends while the view state stays untouched. I could move the reset into a finally block. I'm keeping it explicit in each branch instead, so the success path still clears loading right before it replaces the view state, and the order stays as it is.

syncCurrentUser runs inside the try after the view state is replaced. If it throws, the catch now also clears loading, which does no harm because loading is already false by then. The auto-renewal helper gets the same fix: it restores its previous state on error. A test should make cancelSubscription throw and check three things: isLoading ends false, errorMessage holds the cause message, and viewState is unchanged.